SliderDataServiceTest only covers the dimension-does-not-exist error from SliderDataService.buildQueryDim. Two other base checks are never exercised. One rejects a var member that lies outside the card's dimension view. The other refuses to build when the model is in maintenance (admin) mode. Either could regress without notice. I want a test that reports each of these on the CustomItem, and also shows that a valid item succeeds before maintenance mode is switched on. The test's JSON-building helpers are also verbose and should be tightened so the new case stays readable.

Right now SliderDataServiceTest calls buildQueryDim with a list made of a good item and an item for a nonexistent dimension "Foo". It then asserts that the bad item carries "维度[Foo]不存在" and that only one QueryDto comes out. Nothing checks the other guards that run before a query is built. The first is whether each var member belongs to the dimension view configured on the card. The second is whether the model is currently in maintenance. Both failures are reported on the item through isSuccess and getMsg, the same path the Foo case already uses, so a test can check them in the same style.

The fixture already gives me what I need. varItem builds a VarModel config whose dimensionViews map Entity to fx.entityViewId(). If I pass "E0101" plus "E0102" as vars, the second member should fail the view check. The expected message fragment is "[Entity]维度成员[E0102]不存在". An item with only "E0101" should pass, and I'll assert isSuccess with getMsg as the failure message so a broken run explains itself. The test then loads the model with BusinessDataServiceHelper.loadSingle(fx.modelId(), "epm_model"), sets currentmode to CurrentModeEnum.ADMIN.getIndex(), saves it with SaveServiceHelper, and rebuilds the same ok item. Its message should now contain "运维中". Reusing the same item in the same fixture is deliberate. It proves the maintenance error comes from the mode flip and not from anything else about the item.

I'm ordering the steps so the view check runs first and the mode flip comes last, because I can't assume which check wins once both conditions hold. The edge worth noting is that the ok item is reused. Its message field keeps whatever the last build set. That is fine, since the assertion only needs the text to contain the maintenance marker. If buildQueryDim ever stops clearing or overwriting the message, the two assertions on ok could interact, so I keep them in sequence. I pass null filters here. The service presumably tolerates that for var items that carry their own dims; it is worth a quick look if the run trips on it.

To keep the new test short I'm adding a private build(item) helper. It constructs a SliderDataService over a fresh box() and calls buildQueryDim with a singleton list, null filters, a throwaway dto list, INIT and an empty JSONObject. I could instead inline this three times, or extend the existing multi-item test. Folding these checks into that test would muddy what it asserts about the dto count, so a separate test is cleaner.

While here I'm compacting the JSON builders with fastjson's fluentPut: selector, dims, base and varItem. Their output stays the same. dims still skips the listed dimensions, sets "s" false only for Entity, and gives each dim a single mem with the first leaf and scope 10. base still stringifies the model and dataset ids. The existing test switches to Arrays.asList(item, bad). The fully qualified java.util usages go away in favour of wildcard imports. A couple of doc comments on helpers are dropped. These are static helpers that other tests may import, so their signatures must not change.

The imports need DynamicObject, BusinessDataServiceHelper, SaveServiceHelper and CurrentModeEnum. Two other test classes in this batch are getting the same wildcard-import tidy, so this file follows that style.